After requesting an SMS verification code on the emergency phone registration screen, the code button can stay disabled forever once the countdown ends. The button should always become usable again for a resend when the timer finishes, so users are never stuck.

Right now the countdown's onTick re-enables btn_yzm only when millisUntilFinished/1000-1 equals zero. It sets the text to "重新验证", enables the button and restores its background there. onFinish is empty. Android can skip ticks and sends the last onTick about a second before the end, so that exact equality may never happen. When it doesn't, the button stays disabled with a stale countdown label, and the user cannot ask for another code.

The fix is to do the same reset in onFinish: set the "重新验证" text, call setEnabled(true) and apply c_selector_btn_orange. I'll keep the onTick branch so the normal case still looks the same. If both run, the second call just sets the same state again, which does no harm. I also need to update the comment above onTick, which says onFinish does nothing. A test should let the timer run out, with or without a tick that hits zero, and check that the button ends up enabled with the resend text.